The app's search does not cover the About pages: a user who types a word that appears in a venue, organizer or rules section gets no result for it. Those sections should be searchable like speakers, exhibitors, sponsors and map places, so users can find event information quickly.

Right now AboutFeature only exposes its sections through HasItems.getItems(). I'm introducing a SearchableFeature<I extends SearchableItem> interface with getSearchableItems(), so the search code can ask a feature for the items it covers. I'm adding it to speakers, exhibitors, sponsors and the map, and About needs it too. I'm keeping a separate method instead of making search walk HasItems, because HasItems is about listing. Search also covers MapFeature, which has places but doesn't implement HasItems, so keying search off HasItems would leave the map out.

For About, getSearchableItems() returns the same sections list that getItems() returns. This only compiles if AboutSection is a SearchableItem, and that still needs a check; if it isn't, AboutSection has to implement it. A test should confirm that an AboutFeature's searchable items equal its sections. It should also confirm that a query matching a section's text, compared case-insensitively through Utils.match, returns that section.